The options dialog code is hard to follow because its names do not match what happens. The helper called from onCancel is named as if it copies selected text, yet it walks the option tree and pushes each page's state into the shared clipboard object. The locals that record the earlier values have names like index, auth and cache that hide what they are compared for. I want this readable, with names that say what they mean and no throwaway locals, and with the dialog behaving exactly as it does now.

Right now onCancel saves clipboard.languageIndex, clipboard.useAuth and clipboard.allowCookies into locals called index, auth and cache. It then calls copySelectedText, reloads the language, and compares the new values against the saved ones. A switch of useAuth from false to true logs "online". A switch of allowCookies from false to true logs "fileNotFound". A language change walks the tree's children. The method name copySelectedText is misleading, since it goes through the tree nodes and applies each page's settings. The local names are also misleading: cache holds allowCookies, and the value it feeds is a "fileNotFound" history entry.

I'll rename the helper to applyPageStates and update the comment that mentions it. The locals become oldLanguage, historyOnline and historyFileNotFound, so each is named after what it is checked for. I'm keeping the locals and not re-reading the fields, because the snapshot has to be taken before applyPageStates overwrites them. Without it a change could not be detected. In two places a local is used only once, the OptionConfig instance and the cast MainFrame2 parent in closeDialog, so I'll call on the expression directly.

Nothing should change in behaviour. The order stays the same: snapshot, apply, reload, then the comparisons. The false-to-true conditions, the plusEdition guard and updateProtocolWindow stay as they are. applyPageStates is private, so callers elsewhere should not be affected, but I still need to search the project for other uses of the old name. A test should check that moving useAuth or allowCookies from false to true logs the matching entry once, that no entry is logged when they do not change, and that the tree is refreshed only when the language index changes.